In the order tab fragment, the status-toggle handler stores the next status ("y" or "d") in a throwaway local `status` variable, used once, just before adding it to the post parameters. This adds noise. The cleanup should make this code easier to read and keep behaviour the same.

When the selected `OrderListDataSet` has status "n", the handler sets `cmd` to `ServerAPI.requestOrderStatusCheck()`. It then declares a local `String status = "y"` and adds it as a `BasicNameValuePair` named "status". The "y" branch does the same with "d". Each local is written once and read once, so it tells the reader nothing. I want to pass the literal straight into the pair constructor. This matches the cleanup going on elsewhere, where `getDataSetType()` implementations now return `new ...DataSet()` directly instead of going through a `data` local.

I could pull the value into a shared variable or a lookup map for the next status. That is more structure than two branches need, and it would change control flow, which I'm not trying to do. Inlining keeps the commands, parameter names and values exactly the same. The "d" branch, which calls `deleteUserOrder()`, stays as it is. A test should check that an "n" order posts status "y", a "y" order posts "d", and both go through `requestOrderStatusCheck`.